In online matches, the game screen cannot reliably tell whose updates are whose. When we host after finding no opponent, the active match id may still point at an old match. When we join, the host's identity is never recorded. The game should listen on the right match node and accept only moves the real opponent sent.

In rejoinGame we become the host and clear player2. The match node is keyed by the hosting username, which here is ours, but currentGameId is not set to myUsernameNew. It is probably left over from an earlier search or match, so the game screen may read and write updates under the wrong node. On the join path, currentGameId is set to the host's id, but opponent is never filled in. The game screen checks each update's sender against the opponent, so a joiner would have nothing valid to compare with. The fix sets currentGameId = myUsernameNew in rejoinGame and sets opponent = ActivePlayer(id) when joining. At that point we know the host only by username, so rating and country stay unset. Fetching the full player record first would delay launch for no gain.

A test should host as alice with a stubbed database. It should confirm that updates land under Chess/online-game-aug20/alice, and that bob's updates, sent under p2id, are applied. A join-side test should check that the host is recognized as the sender.